When a member writes a post on a space's wall, or on the wall of a special event they joined, the post shows up on the wall once the composer closes. Its header, though, does not show it as written just now: the time label should read "moments ago", the same as for any fresh post. This makes a brand-new post look older than it is and breaks the natural feel of the wall right after posting. The header of a just-created post should show "moments ago". The space and event wall flows should both check this.

Right now the test opens a space from the Spaces tab, or a special event from the events tab, writes a post that mentions another member, and posts it. It then checks that the server stored the post with the right author and mentions, that the CreateCommunityPostFragment closes, and that the wall in GardaLorFragment shows a row whose text starts with the expected words. The helper wallPosts measures and lays out the wall's RecyclerView at 1000 by 3000. It then reads the R.id.post_text of each row and swaps each MentionSpan for its mentionText, so a mention reads like its name on screen. It returns only the texts, so nothing ever checks what the post's header says about time.

The complaint is that a post just written does not show as "moments ago" in its header. I still need to look at the cause in the app code. It is probably in how the newly created post is added to the wall: its creation time may be missing, taken from the wrong field, or wrongly formatted. That code is in other files, and I'll fix it there. The test side is what I have to set up here, so that the behaviour stays pinned down.

I'll change wallPosts so that it maps each post's shown text to the time its header displays. Each row has a R.id.post_publisher view, and inside it a R.id.date_role_badge TextView holds the time label. I keep the same row walk and mention rendering. I also keep rows without a post_text out, since the wall may have other kinds of rows, such as headers or the write-a-post field. I could return pairs or a small data class instead. But a Map keyed by text is enough, because every test looks a post up by the start of its text. A Map would fold two posts with the same text into one entry. That can't happen in these tests, since each wall starts with only the seeded posts plus the new one. For the empty case, the helper now returns emptyMap instead of emptyList.

For rows that do have a post_text, I assume the publisher header and the date badge are always there. Using non-null assertions there is deliberate. If the layout ever drops the badge, the test should fail loudly rather than skip the row quietly. The time label's value is compared with app.application.getString(R.string.social_wall_moments_ago). That avoids hard-coding English text and keeps the test tied to the same resource the app uses to format times.

Both tests keep their polling step. It waits until some key starts with the post text, idling the main looper by 50 ms each round, so the wall has loaded before I read the header. After that, one extra assertion picks out the single entry whose key starts with the post's text and checks that its value is the moments-ago string. For the event test, I match on the shorter start "Gates open at noon" in the single lookup, because the polling step already checked the full text with the mention. The single call also makes sure there is exactly one such entry, but it cannot catch a post that was added twice, since the Map folds posts with the same text into one entry. I'll update the class comment to say the wall shows the post as written just now, so what the test covers stays clear.

What the tests should pin down is that, in both the space and the event flows, the just-posted entry's header reads the moments-ago label. Then a fix to the time attached to new posts can't quietly come undone.